On the device function settings screen, each switch (manage, sed, drink, camera, antilost) records its state from before the user touched it. If a save fails, the screen can then put the switch back. The trouble is that toggling the same switch more than once before the result arrives replaces that recorded state each time. After a failure, the switch ends up at whatever it was one tap earlier, not at its real earlier state. A failed update should always return each switch to the state it had before the user first changed it.

Each switch's click listener writes into failureBeforeState under its own key, such as "sw_manage" or "sw_camera". It stores the negation of isOpened(), because by the time onClick runs the switch has already flipped. It then sets the matching int field (mange, sed, drink, camera, antilost) to 1 or 0. The put runs on every click. So if a user taps a switch twice, the second tap overwrites the first entry with the intermediate state. That is why a failure rollback restores the wrong value.

The fix is to record only the first pre-change state per key: write to the map only when it has no entry for that key yet. I'm keeping this inside each listener rather than snapshotting all five switches up front. That keeps the existing pattern and records only switches the user actually touched, which is probably what the failure handler iterates over. The int fields still update on every click, so the value sent out reflects the latest position.

One edge case is that the "first change" guard only works per session if the map is cleared at the right moments. That is after a successful save, and probably after a failure restore too. Otherwise a later round of edits would keep a stale baseline from an earlier round. I need to check where failureBeforeState is consumed and cleared before relying on this. Another edge case is a user toggling a switch back to its original state. The entry remains, and restoring it is harmless because it equals the current state. A test should toggle one switch two or three times, simulate a failed response, and check that it returns to its state before the first toggle. It should also check that an untouched switch stays unchanged.